The SDK's shared logging helper is being renamed from `HtsdLog` to `SdkLog` in `sdk.util`, and every caller has to follow. `QqLoginManager` still imports and calls the old name for its init-success message and for the QQ login success, empty-response, cancel and error messages, so it will stop compiling once the old class is gone. Update it to use `SdkLog` and keep the same log messages, so QQ login diagnostics continue to work without any change in behaviour.

Right now `QqLoginManager` imports `sdk.util.HtsdLog` and calls `HtsdLog.log` in six places. One is the init path, which sets `available` to true when `mClass` is found. The others are the login callback methods `c`, `a` and `b`. Method `c` logs a failure when the response is null or is a `JSONObject` with zero length, and logs success otherwise. Method `a` logs a cancel. Method `b` logs an error that includes `info.c_4`. The single-letter names are unclear to me, but I don't need to touch them.

The only need is the rename. Other classes such as `WeiXinLoginManager`, `ToutiaoState`, `ReportLogger` and `SdkApplication` are moving to `sdk.util.SdkLog` at the same time. I'm doing a straight substitution rather than keeping an alias or a forwarding wrapper under the old name. A lingering alias would leave two names for the same logger, and the rest of the codebase is clearly converging on one. The message strings, including the Chinese text and the `QQLoginManager_` prefix, stay exactly as they are, so existing log filtering still matches. Control flow stays the same: the early returns on empty responses, the callback null checks, and the extraction of the `code` field.

What else needs doing is a project-wide search for any remaining `HtsdLog` references, probably including files not yet converted. A test doesn't need much here. A compile check confirms the import resolves. At most, a check that a null response produces the empty-response message and does not invoke `callback`.